The helpers that give a test backend answer real pictures live only in the promotion test base, `PromotionAppTest`. Tests outside the promotion screens, such as the commodity list's share test, need the same ability so that a share can actually load an image instead of failing for lack of one. Every app test should be able to prepare picture-bearing answers the same way.

Right now `PromotionAppTest` holds two helpers. `picture()` writes a 40 by 20 ARGB_8888 bitmap into a temp PNG file. `withPictures(path)` rewrites a stubbed backend answer so every empty `"sku_imgs":""` points at that file. `CommodityListActivityTest` extends `CTest`, which probably does not descend from `PromotionAppTest`, so it cannot call them. Its share step would then run against rows with no picture. Nothing in the helpers is promotion-specific; they only need `backend`. That makes `AppTest`, the shared base, the natural home, and I move them there unchanged. I don't copy them into a second base: a copy would drift. I also don't make `CTest` extend `PromotionAppTest`, which would pull in unrelated dialog and album helpers.

With the methods gone, `PromotionAppTest` no longer needs its `Bitmap`, `File` and `FileOutputStream` imports. `IOException` may still be used by its other methods, so I keep it. `AppTest` gains those imports plus `IOException`. Existing callers such as `BargainPromotionTest` keep working through inheritance. The commodity test should call `withPictures("b/commodity/queryCommodityMain")` before opening the list. Its later share step still expects the "分享失败" toast, so it should keep asserting that.